The King Jackpot and Starline bid history screens each have their own copy of the same paging controls: filter to reload from the first bid, back to close the screen, next page, and previous page that never goes before the first. Any fix to paging has to be made twice, and the two copies can drift apart. One shared behaviour is wanted, with both screens keeping exactly what they do today.

Today BidHistoryClickListener holds the KingJackpotBidHistory and a mode. Mode 0 sets startPage to 0. Mode 1 calls finish and returns without loading. Mode 2 adds pageSize. Any other mode subtracts pageSize, clamped at 0. Every mode except 1 then calls loadBidHistory. The Starline FilterClickListener does the same thing, but on start, end and loadHistory. Only the field and method names differ, so I'll move the switch into a shared PageClickListener in app.screens. It takes the Activity, the mode, an IntSupplier and an IntConsumer for the start offset, the page size, and a Runnable for the load. Each screen's class then becomes a subclass with only a constructor, so call sites that build it with an activity and a mode stay the same.

pageSize is read once, in the constructor, where the old code read it on every click. That is probably fine if it never changes, but it needs a check. The start offset must stay live, so it goes through the getter and setter lambdas. The old public activity and mode fields still exist on the base class, but activity is now typed as Activity. A test should check that previous from 0 stays at 0, that next advances by one page, that filter resets to 0, and that back finishes the screen without loading.